The app sends API calls carrying the session and the user's data, and loads its web pages, over plain HTTP. Everything should go over HTTPS so this data does not travel unencrypted. The tests should fail if any call still goes out in cleartext.

Today the web pages the app loads into its WebViews start with http://. That covers forget.html, notify.jsp, topUser.jsp, columnsHome.jsp, the stat pages, follows, fans, activity and pointlogs. The tests assert those URLs. The API calls to the backend probably use the same scheme, since both likely come from one configured base. I want the base to become HTTPS everywhere. Just swapping the expected strings in the tests would only check the pages someone happened to assert. It would not catch an API call that still builds its own http URL.

So in ServerTest I add an @After check that BackendServer.cleartextCalls is empty. Comparing its toString to "[]" puts any offending call into the failure message. That way every server test guards the whole app, not only the pages it names. BackendServer has to record requests that arrive over plain HTTP into that list, and reset() should probably clear it. The expected URLs in the WebView tests change to https.